The settings screen, opened from the side menu, gets its entries from a view model's list. The recycler control behind that menu can only show rows handed to it directly, so a view model's list cannot be bound to it and the menu does not show its entries. The control should accept such a list: show its items, fill each row with the list's own row binder, and report a tap on a row to the list as a click on that item. The rows should also be redrawn when asked, for example after the appearance changes. With night mode kept as on, the menu should show two rows: "Saved places" and "Dark".

Today FavouritePlacesRecycler is a ListControl and a RecyclerBinder. Its rows come only from update(), and each row is filled through the binder lambda on its inner ItemAdapter. Nothing lets a view model's list binding give it a ListAdapter. The settings menu is probably built on this control, and that binding path is what it needs.

I will make the control also implement the adapter-binding interface for ListAdapter<Any?>. When an adapter is bound, I keep it in a nullable field, which stays null for lists filled by update(). Then I point the inner adapter's binder at a lambda that casts the ListAdapter's binder to an ItemBinder over ItemView and binds the item into the row. That lambda also puts a click listener on the holder's itemView. The listener reports ItemPosition(0, bindingAdapterPosition), with section 0 because this is a flat list. I could write a separate RecyclerView.Adapter that wraps the ListAdapter. Reusing the existing ItemAdapter and its binder hook is better, because it keeps the layout manager, swipe handling and animation setup the control already has.

Redrawing pushes a copy of the adapter's items through update() and then calls notifyDataSetChanged(). update() on its own may skip rows whose items look unchanged, while the binder, for example the appearance label, may have changed. The casts depend on rows being both ItemView and ViewHolder. The binder cast is a safe cast, so a binder of another type leaves the row unfilled instead of crashing. A Robolectric test should store night mode as on, open settings from the side menu, lay out the recycler, and check that it has two children labelled "Saved places" and "Dark".